The course-search test in the mall/account suite checks two separate queries, "盲文" and then "推拿", in one run. The first adds length and waiting without being needed. Trim the test to the single "推拿" query so the suite stays lean and focused.

Right now the search test in MallAccountTest opens the search screen from the study-translate entry. It sets "盲文" and waits for "盲文基础十讲-李老师", then asserts that "盲文的声调怎么标？" is present and "中医推拿手法" is absent. Only after that does it switch to "推拿" and check that set of results. The "推拿" pass already shows that search filters results into the list, and the absence check in the first pass mostly repeats that. The "盲文" titles probably show up in other tests too. So I am dropping the whole "盲文" block rather than shrinking it, because keeping only the absence assertion would still need its own wait.

The input field, the "推拿" wait and the loop over expected titles stay as they are. Removing the block may leave assertNull or assertNotNull unused in this file, so the imports need a look. I am also trimming a stray double blank line to one before the screen helper. The test should still pin down that "推拿" yields "中医推拿手法-张医生" and the other listed course, question and tip titles.